The sign-in screen still points at older names for two shared pieces: the item-click listener interface used by the full-show recommended-book list, and the helper that turns the daily sign-in reminder on and off. Those shared pieces are being renamed across the app to say more clearly what they do. The sign-in screen needs to follow so it keeps building and keeps working the same way. Tapping a recommended book, and toggling the sign-in alarm, should behave exactly as they do today.

SignActivity depends on two shared types whose names are changing across the project. The recommended-book list, a FullShowListView, gets an anonymous OnFullShowItemClickListener whose onItemClick(View parent, int position, long id) holds a 500 ms guard against repeat taps. The alarm toggle saves the state with SettingPrefs.setSignAlarmState, sets the selected state of alarmView, and then calls HomeReminder.enable() or HomeReminder.disable(). The listener interface is becoming OnItemClickListener in the bookdetail package, and the reminder helper is becoming SignReminder in com.baidu.shucheng91.home, with show() and hide(). Other classes are also moving to clearer names, for example the search result fragment's SearchItemClickListener.

I am changing only references: the two imports, the anonymous listener type, and the two reminder calls. The body of onItemClick stays as it is, and so do removeAllViews and the adapter setup before it. I am not adding a shim that keeps the old names alive, because the point of the rename is to drop them. I still need to confirm that OnItemClickListener keeps the same onItemClick signature, so the @Override still matches. I also need to confirm that show() and hide() do exactly what enable() and disable() did, including any scheduling, and are not only a visual toggle.

A quick check should show two things: turning the alarm on and off still schedules and cancels the reminder, and the ToastHelper failure path still runs. Tapping a recommended book should still open it, with the double-tap guard still working. I should also search the project for any remaining uses of the old names.